When a user taps the feedback entry on the customer service screen, the app fetches their feedback list but shows nothing. Someone with no feedback gets no sign that anything happened. The app should show the server's reply message, for example "暂无反馈记录", as a short toast.

Right now the feedback click listener, textFeedBackListener, builds a map with the userId from MMKV and calls getViewModel().feedBackList. Its onSuccess body is empty, so even a successful reply with an empty data array changes nothing on screen. The response model FeedbackModel already has a msg. The simplest fix is to toast that message with the project's existing Utils.ToastNewShort helper, which needs an extra import. I won't add a local "no records" string, because the server's own wording should be what users see. I'll also leave onError as it is for now. If msg comes back null or empty, the toast may show nothing useful, and I'd like to check how ToastNewShort handles that.

The test for this already replies with an empty list, clicks text_feed_back, and waits with settle(4). I'll add a msg field to the stub reply. Instead of a fixed settle count, I'll wait until ShadowToast.showedToast("暂无反馈记录") is true. That pins down that the message actually reaches the user, and it also syncs the test on the callback finishing. After that, the existing checks still hold: the request goes to /app/ymbFeedback/feedBackList, and its body carries userId "u7".